Our embedded server reads the TLS key store only as a plain filesystem path. That means `server.ssl.key-store` cannot use Spring's usual `classpath:` or `file:` locations, and a key store packaged inside the application jar cannot be used. The setting should accept the same resource locations Spring users expect, and plain paths should keep working as they do today.

In the channel initializer, once SSL is configured, the code creates a KeyStore whose type defaults to PKCS12. It then opens the key store by handing `p.getSsl().getKeyStorePath()` straight to a `FileInputStream`. A value like `classpath:keystore.p12` is therefore treated as a literal file name and fails. I plan to open the stream through `ResourceUtils.getURL(...).openStream()` instead. That call understands `classpath:` and `file:` URLs and falls back to a plain path otherwise, and it keeps the code in the same shape as today's stream-and-load, with the same password handling. Using a full ResourceLoader would be heavier for no benefit, since all I need here is an InputStream.

The standard SSL context builder has the same `FileInputStream` problem. It also has an extra guard: it skips loading when `Files.exists(Paths.get(path))` is false. That check would quietly skip any URL-style location, so the guard has to let through paths for which `ResourceUtils.isUrl` is true. A test should start the server with `server.ssl.key-store=file:` plus a real path and complete a TLS request. While I'm in the TLS path, requests arriving over TLS should also report the https scheme and isSecure as true. For HTTP/2 streams that means checking for the SslHandler on the parent channel.